The tests' "first view of a given type" lookup lives in the Home helper, yet procurement and package tests reach into Home for it. When no match exists it returns null, so a test dies on a bare NullPointerException. The lookup should be shared by all screen tests and fail clearly.

Today Home.first walks the view tree depth-first: it returns the view itself if it matches the type, otherwise recurses through a ViewGroup's children, and returns null if nothing matches. ProcurementTest uses it to get the ProcurementNumView after tapping goods_operation_tv, and PackageTest uses it to get the DimView after tv_add_to_cart. Both depend on a Home helper that is really screen-agnostic, and a missing view only shows up later as a null dereference, for example on performClick or getVisibility, which hides what went wrong.

I am moving the lookup into the shared base, probably as a find method on ShopTestBase. Because Home and the tests all extend that base, they can call it unqualified. I would rather move it than have more classes import Home for a tree walk. Home keeps barActions and editText, which switch to find. find should keep the same depth-first order, so the first match stays the same. A test should check that the lookup returns the first match in that order, and that when nothing matches it fails with a message naming the type instead of returning null. Any other callers of Home.first still need a check.